In tests, the helper that reports the dialog on top only looks at the most recently created dialog. If that dialog has been dismissed while an earlier one still shows, tests see no dialog at all. The helper should return the topmost dialog that is actually showing.

Right now `Phone.dialog()` returns `ShadowDialog.getLatestDialog()`, which is simply the last dialog shown, whether or not it is still up. `dialogTexts()` makes up for this by checking `isShowing()` and returning an empty list otherwise. But when a later dialog is dismissed and an older one is still open, the latest one is no longer showing. Tests then see an empty list, and any button-clicking helper built on `dialog()` probably gets a dismissed dialog.

My plan is to walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first dialog whose `isShowing()` is true, or null if none is. I do this in `dialog()` itself rather than in each caller, so every helper sees the same top dialog. That also lets `dialogTexts()` drop its own showing check and only guard against null. A test should open two dialogs, dismiss the second, and expect the first one's texts. It should also confirm that an empty list comes back when nothing shows, as the new main-screen test does.